The holdings screen (CapitalHoldActivity) is out of step with the rest of the trade module. It reads its feature switches and list style from a config class and accessor names that the neighbouring trade screens no longer use. Its resume hook is also named unclearly, so the "refresh when needed" logic may not run when the fragment returns to the foreground. The screen should use the same configuration source as its siblings for the new-three-board, Shenzhen-HK and Shanghai-HK gates and for the list display mode. It should refresh on resume when flagged, so it builds and behaves like the other trade screens.

Right now this fragment imports AppConfig from the config package and asks it four things. supportsThreeBoard gates cases 9 and 10, supportsSzHkConnect gates case 21, and supportsShHkConnect gates case 17. When a check fails, the fragment shows a "not supported" message and returns. getHoldingStyle picks the layout: style 0 hides tableLayout, shows oldTable and fills it from column config 11147. The same value decides, in onPageShow, the reply handling and the account-switch reset, whether the fragment works with oldTable or with the holdingRows/rowColors adapter path. The sibling trade screens I am touching read the same settings through AppConfig.isSupportNewThreeBan and AppConfig.getListShowMode. MarginMenuMainFragmentNew and CancelOrderScreen also override onResume rather than v(). So this screen is probably the odd one out, pointing at a class and method names that the rest of the module has moved away from.

The resume hook worries me more than the names. The fragment overrides a method called v(). If DelegateFragment's real lifecycle callback is onResume, then v() is either a stale override that breaks the build or a method nobody calls. In that case the needsRefresh branch, which sets refreshAllowed and calls refreshAll(true), never runs when the user comes back to the screen. Renaming it to onResume and calling super.onResume() ties that refresh to the real lifecycle. The sibling fragments do the same.

For the configuration I will switch the import to the util package's AppConfig and map each call one to one. supportsThreeBoard becomes isSupportNewThreeBan, supportsSzHkConnect becomes isSupportTradeSgt, supportsShHkConnect becomes isSupportTradeGgt, and getHoldingStyle becomes getListShowMode. I could instead keep the old class and add delegating aliases there. That would leave two names for every setting and invite the two to drift apart. Pointing this screen straight at the class everyone else reads is simpler. Both places that check these gates (the two switch blocks around lines 164 and 223) need the same replacements, so the two paths cannot disagree.

Some behaviour must stay exactly as it is. The message strings for each gate do not change, and neither does the early return. The layout decision still compares against 0, and the onPageShow guard still requires mode 1 with non-null holdingRows and rowColors, or mode 0 with a non-null oldTable. That guard keeps refreshes from touching null data structures before the views for the active mode exist, so its conditions must carry over unchanged. Any list mode other than 0 or 1 still gets the adapter layout at creation but no refresh from onPageShow. That is today's behaviour and not something I am changing here.

Other places still need a look. Any other code in this screen, or in classes that extend it, that still calls getHoldingStyle or the old supports* methods, and any leftover references to the config-package AppConfig, have to move too. I should also confirm that the util AppConfig exposes these accessors as static methods, since every call site uses them that way.

A test should set list mode 0 and check that the old table is shown and that its reload and clear paths run. With mode 1 it should check that the adapter path is used and that onPageShow refreshes only once the row data exist. For cases 9/10, 21 and 17 it should check that each gate, when turned off, shows its specific message and stops. Finally, resuming with needsRefresh set should trigger refreshAll(true), and resuming without it should not.